Method calls in BDHttp do not behave as their names say. A PUT reaches the server as POST and a DELETE as GET. When two calls overlap and the newer one finishes first, the older one is reported as Cancel instead of its real result. Calling stopDownload() while a download is waiting to retry should report Cancel at once, not after the remaining retries. An upload to a host that refuses the connection should still report NetworkFail to its listener. Apps rely on these results to decide what happened, so each case needs to behave and be covered by tests.

Right now the method thread in BDHttp sends only two HTTP verbs. GET and DELETE both go out as GET, and POST and PUT both go out as POST. The echo endpoint in the test server answers with the method name, a colon and the body, so the server can show which verb arrived. The current test only checks that PUT succeeds and never looks at what DELETE sent. The fix is to pass methodType.name() to setRequestMethod. The test should then expect "PUT:x" and "DELETE:" in the third slot of the result. To see the DELETE result, the chained listener first adds its own result to mResults and then starts the follow-up GET.

The overlap bug comes from the stop flag. There is one mIsStopMethodThread, guarded by mMethodThread, and every call that ends, whether it succeeds or gets a non-OK status, sets the flag to true. If a newer call finishes while an older call is still waiting for its status, the older call later finds the flag set and reports Cancel. I only want the call that owns mMethodThread to touch the flag. So both places that set it, and the user-stop check, compare mMethodThread with Thread.currentThread(). A flag and thread object for each call would be cleaner, but it would change how stopMethod() finds the call to stop. The existing design already treats the latest call as the one a stop applies to, so I keep that design and just make older threads ignore the flag.

One detail needs care. The listener runs on the method thread after the flag is set, and a call it starts becomes the new mMethodThread. The DELETE-then-GET chain checks that a call started from inside a listener still gets Success. I also update the comments so they describe who owns the flag.

For the overlap test, I request the slow file endpoint and wait on mSlowArrived so the first request is surely in flight. Then I issue a quick echo GET and expect "GET:". Only after that do I release the slow response through mRelease and expect Success, not Cancel.

The other two cases depend on code in the download and upload paths that I still need to check. For download, I use a missing URL with 9 retries, call stopDownload() after about half a second, and expect HttpNotifyCode_Cancel within five seconds. This means the wait between retries has to wake on a stop, probably through the same notify pattern, and should not sleep out the full interval. For upload, I get a free port from a ServerSocket and close it, so connecting to it is refused, and I expect NetworkFail within ten seconds. I will check that the upload's IOException path always reaches the listener.